Several accessors in the binding registry hand out whatever instance a generic, type-keyed provider returns, even though each accessor stands for a distinct role. The auth and cache flag bindings come from the same provider, two composite-resource accessors share one, and the sync watcher and sync monitor sit on different providers with no clear reason. Callers can get an object meant for something else. Role accessors with no dedicated binding should return nothing, not a borrowed instance. The result source should be backed by its own binding. The image loader and build-type accessors should declare accurate types.

Right now a group of accessors in BindingRegistry return casts of providers named after a type, not a role. backgroundLifecycleScope reads lifecycleScopeProvider, createSettingsTasks reads listenerSetProvider, createRouterContext reads sessionProvider, createHomeScheduler reads scheduledExecutorProvider, and createPlaybackTasks reads pairProvider. authFlagBinding and cacheFlagBinding both read the same flagBindingProvider. fallbackStreamCatalog reads streamCatalogProvider, getPlayerSettingsA reads imageCacheProvider, and getSyncWatcher reads feedRepositoryProvider. The accessors that stay wired use role-specific providers: playbackSchedulerProvider, syncMonitorProvider, loggingThreadFactoryProvider and the like.

The problem is the generic providers. When one provider serves two differently named roles, such as the auth and cache flag bindings, the two roles cannot both be right. The same holds for compositeResource and defaultCompositeResource, which both read compositeResourceProvider. I keep compositeResource on that provider because its name matches, and I take defaultCompositeResource off it. getSyncMonitor keeps its own provider, and getSyncWatcher no longer borrows the feed-repository one. The other accessors listed above have no binding of their own either, so they should return null, like the many sibling accessors that already do.

I could instead invent a dedicated provider for each role. That would mean choosing bindings that nothing here defines, and I would rather not guess at them. Returning null is consistent with most neighbouring accessors. It also makes a missing binding visible instead of quietly substituting a wrong object. The same reasoning applies to ServiceModule.syncPreferences, which reads preferenceStoreProvider while its siblings read role-named providers. It also applies to ApplicationComponent, where five timeline accessors all read timelineProvider and editingContainerHolder reads containerHolderProvider. All of those should follow the same rule.

Three changes go the other way. resultSource currently returns null, and it should return the cast of resultSourceProvider, since that provider is named for exactly this role. createImageLoader already returns imageLoaderProvider.get(), but it is declared as Object. Declaring it as ImageLoader with a cast lets callers use it without casting themselves. The cast now happens inside the accessor, so a provider that hands back something else would fail there rather than at the caller. buildType is declared to return MethodType but always returns null. The declared type should be Enum, which probably matches what callers expect. Any caller that assigns the result to a MethodType still needs a look.

The edge case I worry about is callers that dereference the newly null results without checking. Those include the lifecycle scope, the home scheduler, the playback-tasks pair, either flag binding, the fallback catalog, and, in the other component, the timelines. Each call site needs a look to confirm it tolerates null, or that it only ran because the wrong object happened to be non-null. The providers that lose their last reader, such as flagBindingProvider or pairProvider, may become unused fields. Whether to remove them depends on other references I should check.

A test should pin down the following:
- The accessors stripped of generic providers return null.
- authFlagBinding and cacheFlagBinding no longer return the flagBindingProvider instance.
- compositeResource still returns the provider's object while defaultCompositeResource returns null.
- getSyncMonitor still delegates to its provider.
- resultSource returns exactly what resultSourceProvider yields.
- At the compile level, createImageLoader is typed as ImageLoader and buildType as Enum.